When a token renewal is refused with any code other than 009, such as a server error or an unexpected code, the pending request is dropped. It is never re-sent, so the screen that made it stays empty until the user acts again. A failed renewal should get one more attempt whatever the code, and the original request should then go out once.

In UserTokenCallBack, the renewal's onDataReceived only retries when the code is "009", the user is logged in, and retried is still false. In that branch it compares cachedToken with the current session token. If another refresh has already changed the token, it only calls requestAgain. Otherwise it starts one more refresh. Any other failure code skips this branch entirely, so requestAgain is never reached and the caller's request is lost. The cause is the code check, not the retry logic. So I'm removing the "009" condition and keeping the userInfo and retried guards. The retried flag still caps the extra attempt at one, so a server that keeps refusing cannot cause a loop. I'm also updating the field comment, which still speaks of 009, to say "failure". Widening the condition to a list of codes would just move the same gap somewhere else.

The test logs in and subclasses UserTokenCallBack with a requestAgain that counts calls. It then points AppSession.apiUrl at a test-server path that probably answers with some error code rather than 009. It calls getNewUserToken and restores the URL in a finally block. It should check that requestAgain runs exactly once, not zero times and not twice. It should also check that EasySupportApi's test mode is left off, so that later renewals are not held back.